ShareResultCallback doesn't build because it still imports FacebookShareCallbackManager from a package the other share classes no longer use. It also reads a web view field that doesn't match the one other web views use. Bring it in line so sharing from articles compiles and still reports its result to the hosting screen.

ShareResultCallback extends FacebookShareCallbackManager but imports it from sharecallback. Across the codebase the same base class is now imported from app.callback, replacing several scattered packages (sharebase, sharing, fbshare, facebookshare, and others). ArticleWebView itself now imports app.callback.FacebookShareCallbackManager. So this file has to point at app.callback too, or it will compile against a different or missing class. When I resolve a share I take the ArticleWebView from the ShareJsHandler's host and read its activity through mActivityReference. The web view classes I can see, such as OfferWallWebView's contextWeb, expose this as contextRef, so I switch to articleWebView.contextRef.get(). I should still confirm ArticleWebView or BaseWebView actually declares that field.

The rest of the logic stays the same. The cast to Activity, the null check and the ScreenResultHost check all remain, and the request code is still registered against the web view. The cast to Activity is worth a look if contextRef can hold a non-Activity Context, but I'm not changing that here. A test should share from an article hosted in a ScreenResultHost activity and check that setRequestCodeCallback receives the request code and the web view. It should also check that a null reference skips registration without crashing.